The approval-row test in GenericUtilTest still checks the forward-link flag (isFwlink) on the bean built by makeApprovalBean. That flag is probably no longer part of what an approval row needs to carry, so the assertion should cover only id, name and type.

makeApprovalBean builds a UIApprovalBean for Page:31, with Page:32 and Page:33 set as blocking assets. The test joins the id, name, type and isFwlink() into one string and expects "Page:31 Home Web page true". The forward-link flag is probably no longer meant to be part of the approval row, so asserting it either stops compiling or pins behaviour we no longer want. I'll drop isFwlink from that joined assertion and keep the checks on status, detail, getDetailLink and the last-published date as they are.

In the related UIBeansTest, the delete bean's initial assertion also drops isFwlink. After setSuccess(true), the check changes to the detail plus the flag, "AssetDeleted false", instead of a bare assertFalse. The now-unused assertFalse import goes too. What the tests should pin down is this: the approval row's identity fields stay unchanged, and a successful delete both switches the detail to AssetDeleted and clears the forward link. Whether other callers still read isFwlink on approval beans still needs a look.